Several methods in GetHbaWwnLogic and similar classes store a result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries as noise. The methods should return the value directly, keeping the behaviour exactly the same.

Two methods in GetHbaWwnLogic each take a channel, a port ID, a host group identifier and a RestQuery. One takes the host group as a number and the other as a name. Both call ExecuteGetAllHbaWwns with the matching WwnCmdUtils port option, store the List<HbaWwn> in a local named hbawwns, and return that local. The local carries no meaning and is never checked or changed, so it only adds lines and draws warnings about an immediately returned variable.

I will make each method return the ExecuteGetAllHbaWwns call directly. The arguments, their order, the declared RipException and the return type all stay the same. Anything the callee returns, including null or an empty list, passes through unchanged. I am making the same cleanup in the other classes with this pattern, so I will not add a shared helper. Callers of both overloads should keep receiving exactly the list that ExecuteGetAllHbaWwns returns.